Building the From and To lists in the link-creation window uses a redundant cast of the node array to Object[], which adds noise and may trigger compiler warnings. The lists should be built straight from the node array, with unchanged behaviour, so the code reads cleanly.

In the LinkCreator constructor, fromList and toList each get their own snapshot of the document's nodes from map.getDocument().getAllNodes().toArray(). The result is wrapped in an explicit (Object[]) cast before it goes to the JList constructor. If getAllNodes() returns a collection, toArray() with no arguments already returns Object[], so the cast does nothing. It probably exists because the call was once ambiguous between the JList(Object[]) and JList(Vector) overloads, or because of a generics-related warning. Either way, the argument is already Object[], so dropping the cast does not change which overload is chosen.

I'm removing the cast in both places and keeping everything else the same. That means each list still takes its own snapshot, the From list stays single-selection, and the To list stays multiple-interval. No other files change alongside this, and I still need to check what getAllNodes() returns so the call stays unambiguous. No new test is needed beyond checking that both lists still fill with the document's nodes.